The login screen tests lean on hidden state. They poll the network singleton's connection flag, clear the current layout by hand, and keep a static counter so each run gets a fresh user name. This makes them depend on test order and on internals. The tests should check only what the user sees, including the "cannot connect" message when a running server goes away, and each test should stand alone.

Right now the no-server test stops the server, busy-waits on `Network.getInstance().connected` turning false, and then sets `Layout.current` to null. That hides whatever the screen really shows when the link drops. If a server is running, the client probably already puts up the UNREACHABLE dialog. I would rather assert that dialog with `answer(UNREACHABLE)` than reach into `Network` and reset the layout by hand. Order matters too. If this test runs first, `server` may still be null, and there is no disconnect to report. So I stop the server and expect the message only when `server != null`. After that, the existing steps stay the same: fill the form, press -5, and expect UNREACHABLE again.

The register and login tests build names from a static `users` counter. That only matters if accounts carry over between tests. Those tests call `startServer()` first, which probably gives them fresh state, so the fixed names "reg" and "log" should work. That still needs checking against how `startServer` sets things up. Once the counter and the `Network` poll are gone, the `users` field and the `app.Network` import are unused and can go.